The video cover section on the file detail screen does not build cleanly against our shared navigation-result and image APIs. It gets its result event bus through an unclearly named helper, imports `ResultEffect` from a different package than the other screens, and passes an argument name to `RemoteImage` that does not match its signature. The section needs to compile and keep refreshing the poster after a new cover is saved.

Right now `VideoFileDetailCoverSection` gets `resultEventBus` by calling `a()`, imported from `androidx.navigation3.runtime.result`. That name says nothing about what it returns. It also pulls `ResultEffect` from a bare `navresult` package. Other screens in this effort, such as the video preview router and the movie detail entry, import `ResultEffect` from `androidx.navigation3.runtime.result`. So I'll read the bus from the `LocalResultEventBus.current` composition local and import `ResultEffect` from that same package. Then this file matches its neighbours, and the effect that listens for `VideoChooseCoverNavResult.CoverSaved` subscribes on the bus the chooser publishes to. I'd rather use the composition local than keep a wrapper function, because that is what the result library exposes. The `RemoteImage` call passes `posterUrl` as `imageRequestUrl`, but the parameter is `data`, so I'll rename the argument. I still need to confirm the exact signature of `RemoteImage`.

The rest stays as it is: `posterUrl` is still keyed on `file.fid` and `imdbPosterUrl`, and the image keeps the fixed-height `Crop` layout whether `posterUrl` is null or not. A test should check two things. Publishing a `CoverSaved` result under the `CoverSaved::class.toString()` key must update the displayed poster. A null `posterUrl` must still render the section without crashing.